When the onboarding wizard is opened to buy a plan, picking a pass (plan version 2) or a plan (version 1) and pressing "next" just records the choice and moves on. Nothing is ever purchased on the server. In that buying mode, the choice should go through payment confirmation first, and the wizard should keep the pass or plan only once the purchase succeeds. If the user backs out of payment, nothing should be selected.

Today `ProductDetailOnboardingFragment.saveInfo` finishes the container when closing. Otherwise it calls `container.setAllowance(allowance)` and `nextFragment()`. `PlanDetailOnboardingFragment` does the same with `setMemberPlan`. Neither looks at the `buyPlan` argument, so no sale is ever made. Both fragments need the same flow, so I'll put it in a shared abstract base between them and `ChoicePageFragment`. Each subclass supplies its confirmation activity class, a `select(assets)` that writes the choice into an `OnBoardingAssets`, and a `chosen()` that hands the choice to the container.

When `buyPlan` is set, the base copies the wizard's assets through a Parcel rather than mutating them. That way a cancelled payment leaves nothing selected. It then applies `select` to the copy and starts the confirmation for result. Only a `RESULT_OK` result calls `chosen()` and advances. For a pass, `select` also clears `selectedPlanV2` so the confirmation sees only the allowance. That confirmation activity is probably being added alongside.

A test should drive the wizard to the pass page, choose a pass, and confirm payment. It should check that `product_sales` grows by exactly one and that the wizard's `selectedAllowance` is that pass.